On the uniform issue screen, issuing a second set of items after a successful submit seems to send the earlier lines again. Each issue should record only its own lines and take only its own quantities from stock, so that stock and issue records stay correct.

The existing test covers one issue. It adds a Shirt and a Trouser line, submits, checks the two lines, checks that Shirt stock drops to 18, and checks that the total text resets to "0". The screen clears the shown total after a submit. But the collection of lines it sends probably survives the reset, so a later submit would post the old lines along with the new one and deduct stock twice. The fix is probably to clear that collection together with the total once a submit succeeds. Rebuilding the line list on every submit would be another option, but it is a bigger change.

The test carries on with the same screen. It adds one Shirt against the current stock of 18, looks up employee E1005, waits for "Suresh Yadav" to show, and submits. It waits until at least three item rows exist. It then sleeps briefly so that any late duplicate posts would arrive. After that it asserts exactly three rows, not more, and Shirt stock of 17. The sleep means the test method must declare that it throws InterruptedException.